FragmentMenuThemeTest is brittle. Preparing the extra theme for a test first requires the installed theme.xml to already exist and be readable. After each test it also writes that file back. The test should set up its theme folder without depending on or rewriting the installed theme file, so it passes regardless of what state the file is in.

Right now writeTheme begins by reading /data/data/com.vivo.launcher/theme/theme.xml (THEME_XML) into installedThemeXml with Files.readAllBytes. Only then does it create ThemeManager.CLASSIC_THEME_DIR and copy the raw themedefault resource into it. If that theme.xml hasn't been written yet, the read throws before any setup happens, and the test fails for a reason unrelated to what it checks. The @After method restoreTheDefaultTheme then writes the saved bytes back whenever they were captured. That is a write to a file the launcher itself manages, and it probably happens while the app may still be touching it. Under Robolectric each test probably starts from a fresh application state anyway, so this save-and-restore most likely buys nothing.

I'll drop the field, the read, and the @After method, and with them the org.junit.After import. I could guard the read with an existence check instead, but that keeps a restore step that is probably unneeded and possibly racy. The setup should only add the theme folder. I still need to confirm that no later test relies on theme.xml being put back. Tests that apply the extra theme should still pass when run in any order.